The Y-ordering comparator for the two-player Ludo view uses unclear parameter names such as ludotwoplayerview, drawable1 and obj1, so its ordering logic is hard to read. The names should say what each argument is, with sorting behaviour left exactly as it is.

Today LudoTwoPlayerYComparator stores the view passed to its constructor and orders Drawables by subtracting the second bounds' centerY from the first. That gives top-to-bottom order when sorted. compare casts both Objects to Drawable, so a non-Drawable argument throws. The problem is only naming. Pairs like drawable/drawable1 and obj/obj1 hide which argument is subtracted from which, and that decides the sort direction. I rename them to first and second. The constructor parameter becomes view, assigned through this.view. Adding generics to Comparator would also help readability, but it changes the type contract for callers, so I keep the raw type and the cast.

The vs-computer comparator, LudoVsCompYComparator, has the same shape, and I rename it identically so the two stay alike. Behaviour does not change. A test should check that a Drawable whose center is higher sorts first, that equal centers return zero, and that a non-Drawable still throws ClassCastException.